In the category screen, tapping several parent categories in quick succession can leave the child list showing the wrong parent's children. Whichever network response arrives last wins. The list should always show the children of the parent that is currently selected, whatever order the responses come back in.

Today getCategoryData clears categoryList, calls HomeSubscribe.getB2CClassChild with the current parentId, and in onSuccess it clears the list and adds whatever result comes back. Nothing ties the response to the parent that was selected. If the user taps A and then B, and A's request finishes after B's, A's children replace B's even though B is still selected. I want to capture parentId in a final local, requestParentId, before firing the request. In onSuccess I'll compare it with the field's current value and return early when they differ, so a stale response is simply dropped. Cancelling earlier requests would also work, but it depends on what the subscription layer exposes, and I'd still need to verify that; the id check is local and enough.

Edge cases: tapping the same parent twice means both responses match, which is harmless because each one replaces the list with the same data. The fault callback probably deserves the same check, but I'll look at that separately. A test should issue requests for two parents, deliver the first parent's response last, and assert that the list holds the second parent's children.